The home methods of the group personalization bean start a local transaction when the caller has none, then commit it before returning. A failed commit is silently discarded. The caller receives the result of the create or finder call as if everything persisted, even though the transaction did not commit. The other bean homes in the portal have the same problem. In every home, a failed local commit should reach the caller as a RemoteException that carries the underlying cause and its message. Callers then stop acting on results that were never durably committed.

Each of the seven home methods in this file follows the same shape. It pushes a classloader context and, when no transaction is active, obtains a local tx. It performs the work. Then, in cleanup, it calls tx.commit() inside a try whose catch block is empty, and finally pops the classloader context. The cause of the bug is that empty catch. Whatever commit throws, such as a rollback or heuristic failure, is lost, and the method returns normally with its already-computed result.

My fix is to wrap the caught exception in a RemoteException with the message "Exception committing transaction: " plus e.getMessage(), and to pass e as the cause so the stack trace survives. I prefer this to logging and continuing, because a log line still hands the caller data that was never committed. I also prefer it to declaring the specific transaction exceptions: RemoteException is what these home methods can already throw, so callers need no signature changes. I use the same message text in every home so the failures look alike across beans.

There are edge cases. This commit probably sits in a finally-style cleanup, so a RemoteException thrown there replaces both the normal return value and any exception the work itself threw. When the work fails and the commit also fails, the caller sees the commit failure. That is acceptable, but worth knowing. The classloader pop comes after the commit in these blocks, so I need to check the nesting. If the pop sits in the same finally right after the commit, a thrown RemoteException would skip it and leak the pushed context. The pop has to run regardless, probably in an outer finally, as ColumnInformationBeanHomeImpl already does with popEnvironment. The tx != null guard stays, so a caller's own transaction is still left alone.

The same empty-catch pattern exists in the other homes: PortalDefinition, PortalHierarchy, PortletDefinition, PortalPersonalization, Category, ColumnInformation and UserPersonalization. I fix them all, and I update the comments that currently describe commit failures as ignored. A test should force a locally started transaction's commit to throw. It should then assert that the home method throws RemoteException with that cause and the expected message prefix, that no result is returned, and that the classloader context is still popped.